A scenario test kills Bob with lava, so the player stats the plugin tracks on death are never checked. There is no kill credit to check either. The test should kill Bob with an attack from Carol. It should confirm that Bob's deaths and Carol's kills and total kills are recorded, so stat tracking can't regress unnoticed.

Right now the scenario test runs "Bob damage 30 LAVA". It checks the scenario drops (diamond, golden apple, arrows, string) and that the game is still in progress. A lava death has no attacker, so Carol's kill counters are never exercised. Since nothing reads the player-data store afterwards, nothing confirms the death was counted either. I'll switch the damage to ENTITY_ATTACK with Carol as the attacker. The drop list stays the same, and the in-game assertion stays after the drops.

Next I'll add assertions through LastUHC.getPD().getInt: Bob has exactly 1 "deaths", and Carol has exactly 1 "kills" and 1 "totalkills". Exact counts matter because they would catch a death being counted twice. The drops should not depend on the damage cause, but I'll check that. Other tests are being tightened alongside this one, and they probably depend on the same death and stat handling. Whether "totalkills" really gets incremented on a player kill still needs a look in the death listener.